Every Robolectric test class that talks to the stub backend repeats the same setup. It starts a StubServer on a free port, points the "xhttp.server" system property at it, and in a separate @After method clears the property and stops the server. This boilerplate is copied across many test classes, and a copy can drift or forget the cleanup. Each class should get a running stub server and the property wiring from one shared, reusable piece, with teardown guaranteed. The widget tests also repeat the "pick black, confirm" config-page check for both widgets, and that should be written once.

Today WidgetsTest holds a StubServer field. In its @Before it calls StubServer.start(0), sets the "xhttp.server" property to server.url(), and then does its real setup: it gets the application and the AppWidgetManager and saves a Beijing CityWeather. A separate @After method, stopServer, clears the property and stops the server. MainActivityTest, ZeJiActivitiesTest, WeatherFragmentTest, OutsidePagesTest and CityManagerTest each carry the same start, set, clear and stop code in their own @Before/@After pair. Some of those methods are even named startServer while mostly doing unrelated setup. This is pure duplication, and any change to how the stub is wired would have to be made in every class.

A JUnit rule fits this better than a shared base class. The test classes already use @RunWith(AppTestRunner.class), and a rule composes with that without forcing an inheritance chain. A rule built on ExternalResource-style before/after also guarantees teardown even when a @Before in the test class throws. I'll add a ServerRule in com.mm.weather that starts the stub on port 0, sets "xhttp.server" before each test, and clears it and stops the server afterwards. Each class then declares a public final @Rule field named server, so tests that already used server keep working, provided the rule exposes whatever they called on it. I still need to check the hidden test bodies for uses like server.url() or stub configuration and mirror those methods on the rule. One point on ordering: a rule's before runs ahead of the class's @Before methods. So city.save() and anything else in setUp still sees the property already set, just as when the server start came first in the method.

Where a @Before only did server work, it goes away along with its org.junit.Before import. Where it did other work too (WidgetsTest, OutsidePagesTest, CityManagerTest), it stays as setUp, which OutsidePagesTest and CityManagerTest get by renaming it from startServer. In CityManagerTest the EventBus reset used to run before the server started and now runs after the rule. That looks harmless, but I'll keep it in mind. The org.junit.After and stubserver.StubServer imports drop out everywhere.

Separately, in WidgetsTest both widget tests build their config activity, click black_select and btnOk, assert RESULT_OK and check a black tint on the widget's view. I'll fold that into configuresABlackBackground(Class<? extends Activity>, int), typed as a plain Activity because findViewById and shadowOf(config).getResultCode() need nothing more specific. No test behaviour changes. The existing tests are what pin it down: they must still pass, each with a fresh server per test and the property cleared between tests.